The customer repository's dependencies carry opaque, unclear type names, such as a payment configuration provider typed as com.stripe.android.o_2, a logger typed as rg.d_2 and an analytics reporter typed as h_2. This makes the class hard to read, review and wire up correctly. We want these dependencies to carry meaningful type names, consistent with the view model and injector that construct it, while keeping behaviour unchanged.

CustomerApiRepository currently holds a StripeApiRepository, a Provider of com.stripe.android.o_2 for payment configuration, an rg.d_2 logger, an h_2 analytics request reporter, a CoroutineContext and a product-usage set. The field and parameter names already say what each dependency is. The types don't, so a reader has to guess what o_2 or d_2 means. The fix is purely a naming change. I refer to the payment configuration as PaymentConfiguration, the logger as rg.Logger, and the reporter as PaymentAnalyticsRequestReporter. I import each one rather than fully qualifying it inline. Field order, constructor parameter order and assignments stay exactly as they are, so every call site keeps compiling positionally.

The catch is that this cannot land alone. PaymentSheetViewModel declares the same Lazy configuration, logger and reporter types, and the injector builds the graph that feeds this constructor. Both have to move to the same names in the same change, or the types will not line up. Other consumers of these types probably need the same update, and I still need to check that. There is no behaviour to test beyond compilation, but an existing test that builds the repository through the injector would confirm the graph still resolves.